Several list screens misbehave around paging and pull-to-refresh. After a price filter, a category's services list should still page through only the matching services. A pull should start again from the first page, even when the list is already scrolled to its end, and it should never duplicate or drop rows. Search paging needs the same pull-resets behaviour. Clearing the search text and searching again should empty the results. Tapping the "not found" message should retry the search. The category picker should refuse OK while nothing is ticked, including before it loads and after a refresh. These flows need regression tests.

The home tests already cover the first page of a category's services, one drag to the end of a search, and the picker refusing OK with nothing ticked. They never pull to refresh, never page after a filter, and never check for duplicate rows. That leaves the interesting interactions unguarded: the filter state surviving paging, a refresh resetting the page counter, and the load-more row firing while a refresh is under way.

The first new test is the hardest one. I post one cheap service and eleven expensive ones in the same category, filter by a minimum price of 5000, and drag to the end. The list should then equal exactly the eleven deep-clean names in descending order, so the second page has to honour the filter too. Next I fire a refresh while the list sits at its end. Because the first page returns with a load-more row already in view, it will probably ask for the next page straight away. That is the risky part: a second page can land on stale state, or twice. The test asserts that the refresh spinner is showing, then that the list settles to the same eleven filtered names. Duplicates, a lost filter, or a stuck spinner would all fail it.

Robolectric has no real pull gesture, so I reach the SwipeRefreshLayout's listener through ReflectionHelpers on its "mListener" field and call onRefresh directly. It is a little brittle against library internals. It does, however, exercise exactly the screen's own refresh handler, which faking a drag would not reliably do.

For the picker, I want two cases. The first is OK pressed before the categories arrive, so I build the activity with only create() and no data loaded yet. The second is OK pressed after ticking two items and then refreshing. The refresh swaps in a new adapter, so the ticks should be gone and OK should still show the select_category toast without finishing. I wait on the adapter being a different instance, because that is an observable sign that the refresh has finished.

Search gets three additions. An empty query must clear the earlier results. After a no-result search, I post a matching service, find the first ancestor of the "not found" text that has a click listener, and tap it; the new service should then appear. In the paging test, a refresh after reaching eleven rows must bring the list back to ten rows, headed by the newest service. For the simple category screen, I add ten piano-lesson services so that the list actually pages. Once the guitar row shows up after the drag, I check that no name repeats by comparing the list's size against a HashSet of its names. Then I post a drum service, refresh, and expect ten rows starting with the drum lessons. The tap now targets a piano row, since the guitar row has fallen to the second page.

The other services test needs the same finger-drag helper for the full review and discussion lists. So dragToEnd loses its private modifier and becomes package-visible. I also need the ListAdapter and HashSet imports. Whatever app fixes these tests demand still need a look in the activities themselves; here I only pin down the outcomes.